The top-bar navigation slot in DetailTopBar calls its back button through an opaque name, `h0_2.a`, that says nothing about what it draws. The same back button is reached through similarly unclear names from other top bars. The aim is for every caller to use one clearly named back-button composable, so readers can tell what the call does and the screens stay consistent.

Today DetailTopBar's invoke imports `app.calendar.h0_2` and calls `h0_2.a`. It passes null, null, false and 0L, then null, then `this.content`, then the composer, `(this.changed << 15) & 458752`, and 31. The name gives no hint that this is a back button. Several other top-bar lambdas and `ReservationErrorScreenKt` make the same call. `TopAppBarBackButton` calls a differently named entry point instead. I want all of them to go through a single, clearly named back-button function in `app.calendar`, callable from Java by that name.

Here I only swap the import and the call target. The argument list, the changed-flag shift and mask, the defaults bitmask of 31 and the `skipToGroupEnd` branch stay exactly as they are. So the new function must take the same parameters in the same order, or the Compose changed and default bits will land in the wrong slots. All other callers need the same swap. That includes the one in `TopAppBarBackButton`, which passes 23 and a colour and should get one too. Rendering should not change: a test should check that tapping the back button still calls the passed lambda.